Pinpad operations on the Alvonia terminal misbehave when the result code is shared between the worker thread and the waiting caller. Some waits give up at once when the status is still "running" (1). Others never end when the worker hits an unexpected error, because the status is never updated. Library errors from one operation are swallowed instead of being reported. Cancelling a card read returns 13 but leaves the reader active, and the worker can still write over the result. Every operation should report the real outcome, never hang, and stop the card read cleanly on cancel.

Each pinpad call in this class follows one pattern. It resets iRes, bOK and sOutput, starts an anonymous worker thread that calls into mPPComp, and then has the calling thread poll those same fields every TIMEOUT milliseconds. The fields are plain, non-volatile members. Nothing guarantees that the polling thread ever sees the worker's writes, so a wait can spin on a stale value. The first step is to make bOK, iRes and sOutput volatile. That is the smallest change that gives each single read or write the visibility this handoff depends on.

The field comment says getCard, goOnChip, finishChip and checkEvent start iRes at 1 and treat 1 as "still running". Two of the wait loops, though, only continue while iRes == 0 and !bOK. One of them also checks the cancel result. Any path that sets iRes to 1 before or during the worker makes those waits exit at once with a meaningless status. I'll widen both conditions so that 0 or 1 keeps waiting. In the first of those operations, the worker's catch-all also swallows PPCompException, so a library failure never reaches iRes. I'll add a dedicated catch that stores e.getErrorCode(). Together with the wider loop condition, the caller then leaves the wait with the library's code instead of a fallback.

The opposite problem appears in two later workers. There, a PPCompException records its code, but a generic Exception is only logged. Their waits probably spin while iRes is still 1, though I still need to confirm those loop conditions. If so, an unexpected runtime error strands the caller forever. Setting iRes to -1 in those catch blocks gives a definite non-success result that ends the wait.

getCard needs the most care. Today a cancel sets mCancelled and iRes = 13 and returns, while the worker keeps polling PP_GetCard. Its loop does read iRes == 1, so it probably drops out after its current call. But that call can still succeed and write iRes = 0 and sOutput, or fail and write its own code, after the caller has already decided on 13. The reader itself is never told to stop. Interrupting the thread would not help, because the library call is unlikely to respond to interruption. A class-level flag could leak from one call into the next worker. So I'll use a per-call AtomicBoolean that the worker checks alongside iRes == 1. On cancel I set it and join the worker, so no library call is in flight. Only then do I call PP_Abort and set iRes to 13. Joining before the abort keeps the abort from racing a PP_GetCard in the other thread. Setting 13 last means no late worker write can override it.

Some edge cases need a look. The join waits for one PP_GetCard call to return, which should be short if that call returns quickly while processing, but that is an assumption. A card read that completes in the same moment as the cancel is discarded in favour of 13, which fits what the user asked for. PP_Abort may throw; I'll log it and still report 13. An InterruptedException from the join is ignored, and the abort still runs. The wait that the comment describes as leaving its worker running on cancel stays as it is for now.

Tests should pin down several behaviours. A cancelled getCard returns 13, calls PP_Abort only after the worker has finished, and never reports a late success. The first operation returns the PPCompException error code instead of exiting while iRes is 1. A runtime exception in either later worker makes the caller return -1 instead of hanging.